The video ad type in com.alipay.sdk.popup carries the unclear name tnc2. The ad factory's video config method and the AdFactory interface expose that name. This makes the video-ad API hard to read and discover. The type should have a descriptive name (VideoAd) that matches what it represents.

Right now the factory class's createVideoConfig takes a tnc2.VideoConfig and returns a tnc2, built by new VideoLoader(config). The AdFactory interface declares buildVideoConfig with the same tnc2 types. Nothing about the name tnc2 tells a reader that it is a video ad handle. Since VideoConfig is nested inside it, every caller ends up writing the opaque name twice. The class itself is being renamed to VideoAd in the same package. I could add a wrapper or type alias instead. But Java has no aliases, and a wrapper would leave two names for one thing. A straight rename is cleaner.

Behaviour stays the same. The factory still returns a VideoLoader, and the signatures change only in their type names. The import in this file and the interface file must switch to com.alipay.sdk.popup.VideoAd. VideoLoader probably implements or extends the type, so it needs a look. Any other references to tnc2 or tnc2.VideoConfig elsewhere must change too, or the build breaks. A test should confirm that createVideoConfig still returns a non-null VideoLoader typed as VideoAd when given a VideoAd.VideoConfig.